The settings screen's setup code casts every findViewById result to Button, RadioButton or TextView by hand. Newer SDKs make findViewById generic, so these casts are redundant and lint flags each of them. I want this part of the settings activity to drop the needless casts so the warnings go away and the code reads cleanly. Behaviour must stay exactly the same.

In onCreate the settings activity looks up the OK and cancel buttons, the six radio buttons and the score TextView, and casts each lookup to its concrete type. On the API level the project now builds against, findViewById is declared as a generic that returns T extends View and infers T from the assignment target. Every one of these casts is therefore redundant and only adds noise and lint warnings. I'll remove the casts and leave everything else as is: the same ids, the same fields, the same order of lookups with the listener wiring right after the two button lookups, and the GameSettings construction that comes after. The comment about the radioButton id mapping stays, because the confusing order of ids doesn't change.

The one thing to check is that compileSdk really exposes the generic signature. If it doesn't, the uncast assignments won't compile. That is a build setting to verify, not code to change here. Type inference can only catch errors at runtime through a ClassCastException, just as the explicit casts did, so a wrong id in the layout fails the same way as before. No new tests are needed. The build compiling and the settings screen opening and saving as before are enough.